When third-party login fails or the user cancels it on the login screen, the app crashes instead of reporting the outcome. The error and cancel paths should deliver their result to the login screen's own handling code, so the user sees the failure or cancellation.

Right now the platform listener's onError and onCancel build a Message (what set to 1 and 3) and pass it to UIHandler.sendMessage with (Handler.Callback) getContext() as the callback. getContext() returns the hosting Activity, and that Activity probably does not implement Handler.Callback. In that case the cast throws a ClassCastException, and the login flow crashes on exactly the paths that should show an error. If the fragment has already detached, getContext() can also be null. LoginFragment is where the messages belong, so I'll pass LoginFragment.this instead.

For that to compile, LoginFragment must implement Handler.Callback and have a handleMessage that deals with what 1 and 3. That is probably part of the same work and needs checking. The success path in onComplete should be checked for the same cast. A test should trigger a login error and a cancel and confirm that the fragment's handleMessage receives each message without a crash.